The crypto payout total in FromPayoutCryptoTotalFeeDto.calculateTotal crashes when feeInfo is an empty list, and a list with one fee has that fee counted twice. The total should be correct for a null, empty, single-fee or multi-fee list.

Today calculateTotal parses amount, falling back to zero if it is null or unparseable. It then adds feeInfo?.first()?.value and feeInfo?.last()?.value, each defaulting to zero. The safe-call only covers a null list. An empty list reaches first(), which throws. A one-element list has first() and last() pointing at the same Fee, so that fee is added twice. The comment even says feeInfo must be null or non-empty, so the empty case is an admitted precondition and not a handled one.

I keep the first-plus-last shape. Summing the whole list could change results when there are more than two fees, and callers probably rely on that. The first fee becomes firstOrNull(). The last fee is added only when the list has more than one element, via takeIf on size. The comment should now describe these cases. Tests should pin down: null feeInfo, an empty list (no exception, total equals amount), one fee added once, two fees both added, and a null amount with fees present.